The quiz results callback is hard to read and maintain because it imports Pair, Call and Response through unclear single-letter packages and publishes through an unclear method `j`. It should use the standard Kotlin and Retrofit types and the normal LiveData setter. Its behaviour should stay exactly the same.

Right now QuizResultsCallback imports Pair from `k` and Call and Response from `o`. It publishes to `liveData.resultsLiveData` through a method called `j`. When the response body is present it sends Pair(true, body). When the response or body is null, and also in onError, it sends Pair(false, null). The names tell a reader nothing. The same pattern repeats in the sibling quiz and offer callbacks, and they are being changed the same way, so this file should match them.

I'm switching to kotlin.Pair, retrofit2.Call and retrofit2.Response, and calling `setValue` in place of `j`. I'm using setValue rather than postValue because `j` is probably the synchronous setter, and I don't want to change timing. Still, setValue requires the main thread, so I need to check which thread ResponseCallback delivers on. The ResponseCallback base signatures also need a look to confirm they use the retrofit2 types. A test should check three things: a body publishes (true, body) to resultsLiveData and not to finalResultsLiveData, a null body publishes (false, null), and onError publishes (false, null).